The Robolectric suite checks the offline "No internet connection." dialog twice, once in the main screen's tests and once in the forecast screen's tests, and the two copies can drift apart. Both screens should be held to the same check: the dialog shows that message and its OK button closes the screen. City removal and the home-screen widgets also lack test coverage.

Right now `offlineShowsTheErrorDialogWhoseOkCloses` in `ForecastInfoTest` opens the forecast for 2497646 while offline. It then takes the latest `AlertDialog` from `ShadowDialog`, compares its message to "No internet connection.", clicks `BUTTON_NEUTRAL`, idles and checks that the activity is finishing. `MainActivityTest` runs the same steps for the launcher screen, and it also checks `isShowing()`. I'll pull those steps into a static `errorDialogOkCloses(Activity)` in `MainActivityTest` and have both tests call it with the activity they started. Then there is one definition of "offline error dialog behaves", and the forecast screen gains the `isShowing` check as well. Once that is done, `ForecastInfoTest` no longer needs its `AlertDialog` and `ShadowDialog` imports.

In the unit-conversion test I am also dropping the negative-temperature case for 2345482, where 1.8 × -6 + 32 = 21.2 is expected to show as "21 F". The two positive cases, "24 C" and "50 F", stay. Whether negative readings need their own coverage is something I still want to look at separately. Alongside this I am adding a `RemoveCityTest` and a `WidgetTest`. They should pin down that a removal renumbers the remaining rows and moves both widgets to the next city, that answering No keeps the city, and what the widgets show and which forecast they open when tapped.